When text containing non-ASCII characters, such as accented letters or umlauts, is printed through a PrintStream into the JTable output, the cells show garbled characters. Every byte is treated as a character of its own, so multi-byte characters break apart. Each committed line should show the same text that was printed, so that logs and tables stay readable.

Right now `write(int b)` casts each byte to a char and appends it to a `StringBuffer`. That is only correct for single-byte ASCII. A PrintStream encodes with the default charset, so a character such as "é" in UTF-8 reaches `write` as two bytes. Those bytes turn into two unrelated Latin-1-range chars in the buffer, and `commit()` then splits that broken string on tabs and puts it into the table. I want to collect raw bytes in a `ByteArrayOutputStream` and decode the whole line only in `commit()`. Its `toString()` uses the default charset, the same one the PrintStream encodes with, so multi-byte sequences come back together.

The newline check can stay on the single byte. In UTF-8 the value 0x0A never appears inside a multi-byte sequence, so a line never ends in the middle of a character. Tab splitting and placing the trailing newline in the last cell work as before. The buffer is recreated after each commit, just as it is today. I still need to check whether any other code depends on the buffer type. A test should print a line with a non-ASCII character and tabs through a PrintStream and check that the cells hold the exact decoded text.